The list adapters for point transactions, wallet history, withdrawals and notifications cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The same casts appear on the views looked up inside the point-transaction details popup. These casts are redundant on current Android SDKs. The IDE and lint flag each one, and they clutter code that is meant to be a simple row binding. The lookups should read cleanly without the casts. Nothing should change at runtime: each row must show the same image, text, date and amount, and the popup must behave exactly as it does today.

In `getView`, the point-transaction adapter inflates `recycler_pointtransaction` on every call. It looks up an `ImageView` and three `TextView`s and fills them from `modelwithmywallets.get(position)`. It then wires a click on the `PointTransactionClick` `LinearLayout` that opens a non-cancelable dialog. Inside the dialog it looks up `CashTransactionText`, `CashTransactionNumber`, `CashTransactionDate` and a `Close` image. Every one of these lookups carries an explicit cast.

Since API 26, `View.findViewById` and `Dialog.findViewById` are declared generic, `<T extends View> T`. The compiler infers the type from the variable being assigned, so the cast adds nothing. That is why the tooling reports it as redundant. This relies on the project compiling against SDK 26 or newer. That is probably already the case, but I still need to check the build config before trusting it. The dialog case also depends on `alertDialog` being a `Dialog` subclass whose `findViewById` has the generic signature, so that needs a look too.

The simplest fix is to drop the casts and keep each declared local type. I could switch to view binding or a ViewHolder, and the inflate-per-call pattern might invite that. But that would change structure and behaviour. This task is only about the warnings. Behaviour is unchanged: if an id ever resolved to the wrong widget type, the inferred assignment still fails with a `ClassCastException` at the same point, just as the explicit cast does now. A missing id still returns null and fails on first use, exactly as before. The same cleanup applies to `Adapterwithdrawmywallet`, `Adapterwithdraw` and `AdapterNotification`, so the adapters stay consistent. Some of those use `(ImageView)view` with no space, and that form goes too. Any remaining casts elsewhere in the project probably deserve the same pass.

There is no new logic to test. The checks are that the project still compiles and that lint no longer reports redundant casts in these adapters. A quick instrumented or manual check should confirm that a point-transaction row still shows its image, earned/withdraw label, date and rupees. Tapping the row should still open the popup with the same three values, and `Close` should still dismiss it.